Several Robolectric test classes each carry their own private copy of the same small helper that reads the text shown by a TextView, looked up by id. The copies should collapse into one shared helper so the tests stay consistent and are easier to maintain.

Right now MainActivityCustomerTest has a package-private static text(View, int). It casts root.findViewById(id) to TextView and returns getText().toString(). CameraFormulationFragmentTest and ManualActivityTest each hold a private copy of the same method. FormulaHost is already the shared test host the other two classes use, and it already has public static helpers like row(ListView, int). So the natural home is a public static text there, and each test pulls it in with a static import. I prefer that over a new utility class or a base test class, because it adds no inheritance and no extra file.

The behaviour has to stay the same. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. In MainActivityCustomerTest I need to check whether TextView is still used elsewhere before dropping its import. In the other two classes the import becomes unused. The method in MainActivityCustomerTest was package-private, so other tests in the package might call MainActivityCustomerTest.text, and that needs a search. The existing tests keep calling text the same way, so they already cover this.